The fields in LaunchScopeAction have misleading names. The field holding the SpeechSynthesizer is called "repository", and the MutableState passed to the coroutine is called "pendingFlag", which suggests a simple boolean. Anyone reading the launch logic gets the wrong idea of what is handed to PrayerLoadCoroutine. The field names should describe what the fields actually hold, and behaviour must not change.

LaunchScopeAction is a Function0 that stores a CoroutineScope, a SpeechSynthesizer and a MutableState. On invoke it builds a PrayerLoadCoroutine with the synthesizer, the state, null, and either 1 (case 0) or 0 (the default branch). It then passes that to p5.v_2.q with the scope, null and 3, and returns Unit. The constructor parameters already say what is stored: speechSynthesizer and mutableState. The fields call them repository and pendingFlag, which hides that one is a speech synthesizer. Calling the state a "pending" flag also claims something about its contents that I can't justify from here. I'm renaming them to speechSynthesizer and settingsState. The new state name is my best guess from how the coroutine probably uses it, so I should check PrayerLoadCoroutine before settling on it.

This is a pure rename, so the argument order into PrayerLoadCoroutine and the q call must stay exactly as they are. The fields are public, so before renaming I need to search the project for any other reference to repository or pendingFlag on this class. Nothing else should change. A test would call invoke for caseIndex 0 and for some other value, then check that the coroutine receives the same synthesizer and state instances with the right trailing int.